The Robolectric tests for student management need a quick way to create batches and admit students through the real app screens, so each test doesn't repeat long form-filling code. Tapping a list row and choosing an option from the dialog that opens is currently written only inside the batch tests. It should be shared so that student-list tests can do the same thing, and the batch tests should keep behaving as they do now.

Admin currently helps tests get around the app. It opens a screen from MainMenu's navigation drawer and follows the activity a screen started last. Setting up data still takes a lot of code. A student test needs at least one active batch, and adding a student means opening AddStudentDetail from StudentMain and filling about nine fields. In BatchesTest, option locates batchListview, populates it, clicks the row that contains the name, and then clicks a dialog item. None of that depends on batches except the view id.

I'll add three static helpers to Admin. addBatch drives the AddBatch form: it sets batchNameEditText and calls saveButton(null). addStudent goes through main.addStudent(null) and next() to reach AddStudentDetail, builds the guardian name from name, and fills every other field with fixed defaults except name, mobile, dob and the batch spinner position. It then asserts that the form is finishing, so a validation failure shows up at the call site instead of later as missing data. option takes any ListView plus the row text and option index. BatchesTest's option then becomes a one-line delegate that passes its list view. I use fully qualified names for ListView, ShadowAlertDialog and Assert to keep the import list small.

One edge case is the batch argument. It is a spinner position, not a batch name, and position 0 probably holds a prompt. StudentsTest selects position 2 and expects "Physics" after adding Maths and then Physics, so the order in which batches are added matters. Tests should confirm that BatchesTest still passes through the shared option, and that a student added this way lands in the expected batch with an ACTIVE status.